The handyman bidding journey test stops halfway. It submits a plumbing request and checks that the user lands on the bidding orders screen, and then it ends. Nothing checks what happens after providers answer. A provider's offer can arrive by push, and the user can open that order's offers, pick one and accept it, but none of that is exercised. We want the test to cover the whole path through to the order being accepted with the chosen provider and price. Without that, the back half of the bidding flow can break unnoticed.

Today the test signs in and writes the whole app config by hand in the `@Before`, through `rule.session.setAppConfig`. That config is a small JSON blob that turns off the dynamic drawer and encryption and sets the handyman bidding options. The test then fills the service database, builds the request, submits it and asserts two things: that the next activity is `AllOrdersBiddingModuleActivity`, and that it carries the new order's id as `Bidding_order_id`. It stops there, so the offers screen, the checkout and the accept call are never reached.

I want to replace the hand-written config with `StartConfig.store(rule, …)`, and the sibling `HandymanBookingTest` uses the same helper. It probably stores the full start-up config the fake backend serves, and it lets each test add only the keys it cares about. This test then adds a `handyman_bidding` object holding the same three values as before. Keeping the config inside the test method, and not in `signIn`, makes the bidding setting part of this scenario. Copying one shared blob by hand is fragile as the app reads more keys, so a single helper is the better home for it. I rename the test to `submitsRequestAndAcceptsAProvidersOffer` to say what it now proves.

Next I simulate the providers answering. Holding the lock on `rule.backend.state()`, I add two entries to the order's `quotes` array. Driver 11 sends a counter offer of "70" and driver 12 sends an empty counter offer. The empty one is a real edge case: the offers list still has to show both, and only the first is checked by text. I then deliver a push through `OneSignal.deliver` to `OneSignalServiceClass`. The payload has segment type HANDYMAN, notification type ORDER_BIDDING_UPDATE and the order id. That should post a system notification, and I read the `contentIntent` of the first one from the shadow `NotificationManager`. Going through the notification checks that the push handler sends the user to the right screen with the right order, and not merely that the screen works when launched directly.

From that saved intent I build `SpeicifcOrderBiddingDetailsActivity`. I wait for `offers_layout` to hold exactly two rows. Then I check that the first row reads "Kofi Boateng GHS 70", which is the `driver_name` and `driver_offer` text joined with a space. This assumes the fake backend knows driver 11 as Kofi Boateng and formats the currency from the session's GHS. Both need a look in the backend fixture. Row order is assumed to follow the quotes order.

Clicking the first row should start `CheckOutBiddingHandyManActivity`. I build it from the detail activity's next started intent. I wait for `modelSpecificBidding` to be loaded, which means that field has to be reachable from the test package. Then I press `continueBtn` and wait for the activity to finish. Finishing alone does not prove the accept went through, so under the backend lock I assert the order's status, `accepted_driver_id` and `final_amount` together as "ACCEPTED 11 70.0". That also checks that the counter offer's amount, not some base price, is what gets accepted.

Other things have to exist for this to work. The fake backend needs endpoints for the order details with quotes and for the accept action, and it must write the status, accepted driver and final amount back into state. The OneSignal test double needs a `deliver` method. The push service needs to build a notification whose intent targets the bidding details screen. The new imports cover these: `NotificationManager`, `Context`, `ViewGroup`, `TextView`, `JsonParser`, the OneSignal payload types and `org.json.JSONObject`.